The main shell tests check which fragment each bottom tab opens, but not what a member actually reads on screen. A broken tab label, or a string resource whose format placeholder was never filled in, could reach members without any test failing. We want a test that signs a member in, opens the Rewards tab, and confirms two things. The tab bar's labels and the Rewards screen's text must appear as a member would read them. No raw format placeholder may leak into what is shown. This covers both the old View-based text and the Compose-rendered screens.

Today MainShellTest exercises RootActivity through bottomTabController.selectTab and records the class of the screen each tab shows, plus any uncaught exceptions. That catches wiring mistakes but says nothing about rendered text. The Rewards screen, and probably parts of the shell, render through Compose. Their text never appears as a TextView in the view hierarchy, so a plain walk of decorView's children would miss it entirely. To read what a member sees, I need to handle both worlds in one traversal.

I'll add a small private helper that walks a View. When it reaches a view implementing ViewRootForTest, which is how a ComposeView hosts its content, it switches to the semantics tree through semanticsOwner.unmergedRootSemanticsNode. There it collects each node's SemanticsProperties.Text values and then recurses into the node's children. Ordinary ViewGroups recurse over their children, and TextViews contribute their text. I use the unmerged tree so that merged descendants don't collapse text into a parent I then fail to split. I'm not pulling in a Compose test rule because the activity is driven by Robolectric's buildActivity and the existing tests use that. A full compose rule would change the harness for one assertion. Compose and coroutine work may settle asynchronously, so I idle the main looper repeatedly with short sleeps before reading, the way the existing helpers settle things.

The test signs in through StandInBackend as a member and asserts that sign-in succeeds. It then selects the Rewards tab and checks that the collected texts include the five tab labels, "For you", "Menu", "Scan", "Rewards" and "Your order", plus "Rewards member". It also checks that no text contains "%1$", the telltale of an unformatted string resource. The failure message prints the whole text list so a mismatch is easy to diagnose. One edge case is that "Rewards" appears both as a tab label and possibly as a header. containsAll tolerates duplicates, so that's fine.